In the filter screen's list, the store tile next to the "none" entry does nothing when tapped. The editor's other material shops open the material center from their store tile, so users expect this one to open it on filters. They should be able to browse and download filters there. When they come back, anything they downloaded should show up in the filter list right away, listed once and in its proper place, and be usable to recolour the picture. Without this, the only way to get new filters is to leave the filter screen.

FilterFragment's item click handler branches on the item type. It handles the none entry by restoring the source bitmap, and it handles ITEM_FILTER and ITEM_ASSETS_FILTER by checking whether the material is free or the user is VIP before applying it. It has no branch for FilterItemBean.ITEM_MATERIAL_CENTER, so tapping the store tile probably does nothing. onActivityResult only reacts to VIP_REQUEST_CODE, where it retries the pending filter once the user is VIP. Nothing sends the user to the material center, and nothing refreshes the list when they return.

For the tile, I'll follow the pattern the editor's other shops use. I'll build a MaterialNavigation to the material center activity with MaterialOptions set to the filter category (MaterialCategory.Filter.categoryid) and MaterialTypeApi.FILTER_API. I'll turn on click-to-download on list items and use the e_image_filter string as the title. Calling startForResult(this, …) on the fragment sends the result back to this fragment's onActivityResult. I'll add a new request code, MATERIAL_CENTER_REQUEST_CODE, next to VIP_REQUEST_CODE so the two results stay apart.

The harder part is the return. Downloads land in the material database, but the adapter already holds whatever pages it loaded. Appending a fresh page would put items in the wrong order or list some twice. Reloading the entire list would also drop the fixed head. So I'll cut the adapter's data back to its first three entries: the none entry, the store tile, and the line after it. Then I'll reset pageNo to 1 and call loadFilters(), so the filters are listed again from the first page in their usual order.

This assumes the list always starts with exactly those three items. If that layout changes, take(3) will keep the wrong items, so I should check how the head items are built. If the list is shorter, take simply keeps fewer items. I won't check resultCode. The user may download something and then leave with back, which probably doesn't report RESULT_OK, and the new filter still has to appear. Reloading after a visit where nothing was downloaded costs little. The VIP branch is left alone.

A test should open FilterActivity with a small solid-colour picture and tap position 1 (the store tile). It should check that the next activity started for result is MaterialCenterActivity, then drive that activity: wait until the served theme shows as not downloaded, press its progress button, and wait until it reports as existing. After the result comes back to the fragment, the test should check that the downloaded filter appears in rv_filter exactly once, after the three head items. Tapping it should change the picture's colour. The test needs the MaterialServerRule backend and has to clear the material database and the download tasks first, so runs don't leak state into each other.